The patient group manager screen, used both to manage a doctor's groups and to choose which groups one patient belongs to, still talks to the old group-networking classes and imports BusEvent from the old event package. The other group screens already use the current patient-group API. This screen should work against that same API and shared event type. It also has no screen tests. Both modes should be covered: adding, renaming and deleting groups, and saving a patient's group choice. Then a regression here shows up in the test suite and is not found by hand.

Today PatGroupManagerActivity builds its list, sort, delete, add-group and add-patient-to-groups helpers from the com.app.net.manager.pat.group package. It refreshes through groupManager.load(false) followed by start(). It also imports BusEvent from com.app.ui.event. The neighbouring group screens, which GroupScreensTest already drives, use com.app.net.patgroup, with PatGroupListManager among them. So this activity is the odd one out. It probably can't be exercised against the same fake server the other tests rely on.

I'm going to retarget the fields and constructors to the patgroup equivalents: PatGroupListManager, PatGroupSorter, DeletePatGroup, AddPatToGroups and PatGroupManager. BusEvent moves to com.app.ui.data. The refresh call changes shape, because the list manager is configured through setGroupMember(false) rather than load(false). I still need to check the rest of doRequest and the response handling against what the new classes deliver. I could keep the old managers and teach the fake server their endpoints, but that would leave two parallel APIs for the same groups. Swapping the imports is the smaller and more consistent move.

For tests I'm adding two cases to GroupScreensTest. The first covers mode "1". It launches with arg0 "1" and waits for three adapter items, which probably means a header plus the two seeded groups. It then adds "黄斑" through the input dialog and waits for four items. Next it renames the row at position 1 through modify_name_ll and checks that g1's groupName on the server becomes "白内障术后". Finally it deletes the row at position 2, confirms with select_left_tv, and asserts that serverGroupNames() is exactly "白内障术后" then "黄斑". That last check fixes both the deletion and the ordering. The second case covers mode "2". It passes the patient f3 as "bean", toggles check_iv on position 2, taps bar_right_tv, and waits for the activity to finish. Then g1's patIds should contain p3 and g2's should not. That pins down that saving sends the patient's selected group set, not just an addition. Exactly which row toggles what depends on the seed data and the idList preselection, and I still need to check that.

Two Robolectric details need care. A RecyclerView that has never been measured returns no view holders. So I'm adding a small laidOut helper that measures at 800 by 1600, lays the view out, and is called before each findViewHolderForAdapterPosition. The text dialogs share one flow: grab ShadowDialog.getLatestDialog(), fill displayName_ed, press dialog_povitive_tv. That becomes an input helper so the add and rename steps read cleanly.

Edge cases worth keeping in mind include the header view shifting adapter positions in both modes. Others are the waits depending on asynchronous responses, and the mode-2 launch needing loadPatients() so PatDBManager.findFollowDocpatById("f3") returns a patient.